The app posts events through a mix of in-house wrappers. Some call sites use EventDispatcher.getInstance(), some use EventDispatcher.getDefault(), and some use an in-house EventBus.getInstance(). FlashAdapter's "stroll" buttons are among them. All posting should go through GreenRobot's EventBus default instance, so that subscribers registered there receive the tab-switch events.

In FlashAdapter, the two "stroll" click listeners post FlashTabEvent(1, 0) and FlashTabEvent(2, 0) through EventDispatcher.getInstance(). One is on the empty-bidding view and the other on the no-favorites view. The same migration covers LoginActivity, ResetPasswordActivity, BuyCoinAdapter and others. There the wrappers are called in inconsistent ways, through getInstance or getDefault. If subscribers are moving to org.greenrobot.eventbus.EventBus, posts that still go through the old wrapper probably reach nobody, so the tab switch would silently fail.

I want FlashAdapter to look like every other call site: it imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault().post. I am not keeping a thin adapter around EventDispatcher, because that leaves two ways to post. The event payloads and tab indices stay exactly as they are. I still need to check that whoever handles FlashTabEvent registers with the GreenRobot default bus and has an @Subscribe method. Otherwise these posts would go unheard. A test should tap each stroll view and assert that a subscriber on EventBus.getDefault() receives a FlashTabEvent with the matching index.